When someone opens the lock list from the home screen's action-bar button and taps a lock, the home screen should show that lock's card. Today this fails if the list has changed on the server since home loaded, for example when a new lock was added. Home should then show the same list the user picked from and scroll to the chosen card.

In the current test, home loads three cards and the list screen then loads the same three. Row 2 is picked, the test checks that `LockStore.getInstance().getLocks()[2].roomName` matches the tapped row, and it waits for `findLastCompletelyVisibleItemPosition() == 2`. Because both screens hold identical lists, this never checks what happens when they differ. `MyLockActivity` fetches its own list, and home probably keeps the one it loaded earlier. A position picked from the newer list then points into an older, shorter list. Home either cannot scroll there or shows the wrong card.

I want the pick to hand home the list it was made from, so `LockStore` and home's adapter both hold that list before scrolling. I could instead pass only the position and have home refetch, but that leaves a window where the position refers to the wrong list. Matching by room name is also weak, because room names need not be unique. I still need to check that home's adapter actually re-renders from the store when it resumes, not only on its own fetch. The test should add a fourth lock to the server after home shows three cards. It should then check that the list screen shows four rows and pick row 3. After that it should check that the store's fourth entry has the picked room name, that home's adapter grows to four items, and that home scrolls to position 3. This is the case where the picked position does not exist in home's old list.